The Gson adapter for GifFrameLoader.DelayTarget still refers to the old shared serialization helpers: the JsonBindable interface, the FieldNameReader and FieldNameWriter types, and TypeAdapterLookup.adapterFor. The rest of the adapter code is moving to the renamed versions of those helpers, so this adapter is out of step and will not fit with, or compile against, the updated shared code. It should use the current helper types and adapter lookup. What it writes and reads must not change: same field ids, same self-reference skips, same nested target output.

Right now DelayTargetTypeAdapter extends TypeAdapter and implements JsonBindable. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes both. When writing, it starts an object and emits four fields by numeric id: the handler (1180) and the resource (3130), each skipped when it is the object itself; the int index (2367), written directly; and targetTime (3232), boxed to Long and passed through the generic adapter. It then calls delayTarget.setOnVideoReady$storyly_moments_release with the gson, the writer and the field-name writer so the target can add its own fields before endObject. Every nested value goes through TypeAdapterLookup.adapterFor.

The need comes from the shared helpers. The reader, writer, bindable interface and lookup are being renamed across the generated adapters. The CaptureStage, Camera2UseCaseConfigFactory, OnClickListenerImpl2 and SubmenusItem adapters make the same move: JsonBindable becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, FieldNameWriter becomes JsonKeyWriter, and TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. This file has to follow or it breaks the build. CallbackRegistry2 is an unclear name for a serialization-binding interface, but I keep it as it is, to stay consistent with the other adapters.

I am doing a straight substitution of the type references. One alternative is to keep the old types as thin shims that delegate to the new ones. That would let this file stay as it is, but Java has no type aliases, so the shims would be real duplicate classes that every future adapter could import by mistake. I also keep the field and local names (fieldNameReader, fieldNameWriter1) even though they no longer match the type names. Renaming them would add noise and break the line-for-line match with the sibling adapters, which keep the same names.

The points to watch are the calls that cross into other code. setOnVideoReady$storyly_moments_release now receives a JsonKeyWriter, so its parameter type on DelayTarget needs a look; it has probably changed with the same rename. writeFieldName and readFieldId must keep their signatures on the renamed types, and getAdapter must take the same arguments as adapterFor: gson, the class or Long.TYPE, and the value. Whatever builds these adapters, probably a factory, must now pass FieldIdReader and JsonKeyWriter instances. The read path only changes the local's declared type; the peek-for-null logic and the per-id handling stay as they are.

A test should serialize a DelayTarget with a handler, a resource, an index and a targetTime, and check that the output is the same as before. That covers the ids 1180, 2367, 3130 and 3232, the boxed long, and the fields appended by the target before the object closes. It should also check that a self-referencing handler or resource is skipped, and that reading the output back restores index and targetTime. Beyond that, compiling the whole set of adapters together is the main proof that nothing still points at the old names.